When the main screen opens, users who have already passed the human check (the "7 + 8" question) never see the news dialog. News should appear on the main screen once the check is out of the way. It must never appear on top of the check itself.

In MasterActivity's startup, one branch builds and shows the human-check dialog, sets up the answer field, and wires btn1 to ChatAnswerListener. There is no else branch, so a user who has already answered gets nothing at this point. NewsActivity is a Dialog that fetches news through Preconditions.requestQueue, but it only has a protected no-arg constructor passing null to super. Nothing can build it with a real Context. So I'm giving it a public constructor that takes a Context, and having the request queue use getContext() instead of null.

I'm adding an else that shows the news dialog. I don't want to queue it after the check, because stacking two dialogs would put news over the question. The tests should pin three things. On first start, only the check dialog is shown and no NewsActivity. On a later start, dialog is null and the latest shown dialog is the news. The news title and text fill in from the stub server, and the close button dismisses it.